In DataHandler, the code that picks the next unsent item and the code that matches responses and handles timeouts is harder to read than it should be. Items taken from the no-response list, the wait-response list and the queue are cast to DataInfo even though those collections already yield that type. Loop counters and iterators carry unclear numbered names like i2, it2 and it3. The behaviour is correct and should stay exactly as it is. The goal is cleaner, easier-to-follow code in a class that is hard to review, with no functional change.

When the next sendable item is chosen, the code walks noResponseList with a while loop on index i. If that list is empty, it falls back to waitResponseList with a for loop on i2. Each element is cast to DataInfo, and the first one whose isSend() is false is returned. Later, info is polled from queue with the same cast. Since get() and poll() already hand back DataInfo, these casts are probably redundant. I should still confirm that noResponseList, waitResponseList and queue are declared with the DataInfo type parameter. If any of them is raw, dropping the cast would break compilation. The i2 name exists only to avoid a clash with i. The two loops are in separate if/else branches, and a while-loop counter declared inside a block is scoped to that block, so both can use i. I need to check that i in the first branch is declared inside that block and not at method level.

In the response-processing loop, the outer iterator over responses is named it. The inner iterator over pendingList is it2, and the later timeout pass uses it3 over the same pendingList. I want to call both pending iterators pendingIt. They sit in different blocks, so the shared name should not collide, but I need to make sure they are not nested in the same scope. The outer `it` keeps its name. The casts on these raw Iterator calls must stay, because next() on a raw Iterator returns Object.

This is a pure rename and cast cleanup, so behaviour, log messages, the 500 ms timeout floor and the control flow all stay the same. No other files need to change. A compile check covers most of it. Beyond that, existing tests of send ordering, response matching and timeout resends should pass unchanged.